The language list adapter looks up the short-code chip colours through `w0.c_2.a`, a helper whose name says nothing about what it does. Other adapters and observers in the app use the same kind of call. The colour lookups should go through the standard AndroidX API so the code is readable and easier to maintain. Selected and unselected rows must look exactly as they do now.

In `onBindViewHolder`, the selected row (`position2 == selected`) gets the bold Gotham font. Its short code shows white text on `splash_bg_color`. Every other row gets Gotham Light and the same two colours swapped. All four colour values come from `w0.c_2.a(context, id)`. That call is probably a resource-colour lookup, but the name hides its purpose. It is unclear whether it does anything beyond returning the colour. Before swapping it, I want to check that it has no side effects and that no caller depends on anything extra it does.

I am replacing each call with `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import. I prefer this to renaming the helper, because the standard call handles theming and API levels and needs nothing of our own to maintain. The branch logic and the fonts stay the same. The same substitution is going into `TestHistory2Adapter`, `TextItemAdapter` and `ResourceObserver`. Once every caller has moved, the helper can probably go. A test should check that, on a bound row, the selected item has a white foreground on the splash background and an unselected item has the reverse.